The Robolectric test classes for the game's voice and log jobs each set up the app their own way. GameRulesTest copies most of GameJobsTest's setup: it resets singletons, captures System.out into a buffer stored as a static on GameJobsTest, starts the console, and restores stdout afterwards. The project already has a shared console test base, but it resets a different set of singletons and keeps its captured output private. These copies drift apart. Every console test should start from the same clean app state and expose captured output the same way, so tests cannot interfere with one another.

Today GameRulesTest has its own @Before called startApp. It nulls SysMgr.__INS__, SwitchLineMgr._INS_ and AudioMgr.__INS__. It saves System.out, then puts a fresh ByteArrayOutputStream into GameJobsTest.out and redirects System.out to a UTF-8 PrintStream over that buffer. Last, it calls Cocos2dxConsole.start(). Its @After puts stdout back. So GameRulesTest depends on a static field of another test class, and its setup is a near copy of GameJobsTest's. GameJobsTest also resets ApkMgr.__INS__ and runs a FileServer. The shared base, ConsoleCase, already resets SysMgr, SwitchLineMgr, WechatMgr and DTShareMgr. It already holds the NJC constant, starts the console and restores stdout. But it does not clear AudioMgr or ApkMgr, its buffer is a private instance field, and its PrintStream uses the default charset.

I want ConsoleCase to be the one place where the app is set up. To do that I widen it. It also clears AudioMgr.__INS__ and ApkMgr.__INS__. Its output buffer becomes a static `out` that is recreated in each @Before, and its PrintStream writes UTF-8 like the old copies did. The buffer has to be static because the helpers on GameJobsTest, scripts() and await(), are static. GameRulesTest calls them statically, and they read the buffer without an instance. With this change GameJobsTest's own `out`, `stdout` and NJC go away, and its `out` now means ConsoleCase.out. Because the buffer is replaced in every @Before, one test's output cannot leak into the next even though the field is shared.

I could keep the GameJobsTest.out indirection and only delete GameRulesTest's copy. That would still leave two setups, and they already disagree on which singletons get reset. Moving the helpers into ConsoleCase is also possible, but that is a bigger step. For now GameRulesTest keeps calling GameJobsTest's helpers. I drop its static import of await and call GameJobsTest.await explicitly. This probably keeps the name from being ambiguous once the class extends ConsoleCase. The scripts() import stays as it is.

There are edge cases. Any other subclasses of ConsoleCase will now also have AudioMgr and ApkMgr reset before each test. That should be harmless, but they are worth a run. GameJobsTest's FileServer setup and teardown stay in that class under new names, startFileServer and stopFileServer. They are separate methods so they do not override the base class's @Before and @After. JUnit runs the superclass @Before before the subclass's, and the superclass @After after the subclass's. So the console is started before the file server comes up, and stdout is restored after the server stops.

For checks, the existing GameRulesTest cases are enough. These are the mic queue timing case and the OnMicOk-only-once case. They should pass unchanged, still finding OnMicPlayStart and OnMicPlayEnd in order and still counting exactly three OnMicStart() calls. Running GameJobsTest and GameRulesTest in one JVM, in either order, should show that no stale output or singleton carries over.